When a player gets onto the high-score table with a large score, the text on the name-entry screen is too long because of the "Your score: " label, so it takes more lines than intended on a small screen. The label should be shortened to "Score: " so that even a five-digit score still fits in the expected two info lines. This keeps the entry screen readable.

The high-score test in JobsTest sets the GameScreen score to 70, destroys the player, pages to the name-entry state and checks the name cycling and persistence. A two-digit score never stresses the layout, so the test cannot tell whether a realistic, longer score still fits. The localization test also pins Main's yourScoreText to "Your score: ", the long label. I am shortening that label to "Score: ". The text probably comes from a translation resource rather than code, which still needs a look. I am keeping the wrapping logic as it is, because a shorter label is the smallest fix that keeps the layout predictable.

For the tests, I raise the score to 12345 and, right after reaching state 4, assert that HighScores' infoLines array has length 2. That pins down that a five-digit score no longer pushes the text onto an extra line. The persistence check after restarting the Host must then expect 12345 in scoreValues[0]. The localization assertion changes to expect "Score: ". The name-cycling and "9" name checks stay as they are.